Several classes declare synthetic marker constructors, on DeadlineTimer, its Companion and others, whose parameter type is a bare, unimported `ConstructorMarker`. Nothing in these files supplies that type, so they cannot compile. The parameter should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the sources build and callers passing `null` keep working.

In DeadlineTimer there are two marker-taking constructors. One is the defaults constructor, which treats bit 4 of the mask as "timeout omitted" and passes null for the Long. The other is the public Companion constructor, which just delegates to the private one. Both name `ConstructorMarker` with no import behind it, so the compiler has no type to resolve. I am switching both to `DefaultConstructorMarker` and adding the import from `kotlin.jvm.internal`. The delegation logic and the mask check stay exactly as they are. Only the parameter type changes, and probably nothing outside these files still mentions the old type, which I still need to check.

The same fix is needed wherever this pattern appears: PermissionPrompt's Companion, UserProfile, BadgeManager and DispatchingFunction. In UserProfile, the `DEFAULT` field also casts its `null` argument, so that cast has to name the new type too. I considered declaring a local `ConstructorMarker` class instead. I rejected it because the Kotlin runtime already provides the right marker, and a local class would leave the signatures incompatible with Kotlin callers. The test to run is a full compile. It should also confirm that the `DeadlineTimer` defaults constructor still yields a null timeout when bit 4 is set.